The citation attached to the Wildman–Crippen calculators still uses the old Citation, CitationType and Author types and a setSource call. The rest of the calculators have moved to the bibliographic reference model. This class should follow the same model so that citations are built and exposed consistently.

WildmanCrippenBase builds a static journal-article citation in its static initializer. It uses Citation with CitationType.JOURNAL_ARTICLE, adds Wildman and Crippen as Author objects, and records the journal name through setSource. Sibling calculators such as SzegedIndex, BioavailabilityScore, HararyIndexDescriptor and FormulaCitation are being moved to Reference, ReferenceType, AuthorName and setPublisher. So this class is the odd one out. Its public static field type would also differ from what callers reading these citation fields will probably expect.

I change the field's declared type to Reference. I build it with ReferenceType.JOURNAL_ARTICLE, wrap both authors in AuthorName, and pass the journal abbreviation to setPublisher instead of setSource. Title, year, volume and first page keep the same setters and values, so the recorded data does not change. Any subclasses or callers that treat `citation` as a Citation still need a look. A test should check that the citation's authors, title, year, volume, first page and journal string are unchanged after the conversion.